The time mall screen crashes in two cases. If an item in the goods list points to a tag that no longer exists, for example because the tag was deleted, opening the screen throws. Also, when the goods list arrives before the tag list, the list on screen can be changed underneath the adapter before anything tells it to redraw. Items whose tag is gone should still show, just without a tag icon or name. The rows on screen should only change at the moment the list is redrawn. The mall must stay usable after tags are edited.

Two requests feed this screen, the goods list and the tag list, and setTimeShopData runs once both are in. Right now the goods callback clears and refills listTimeShop at once, and that is the same list object the TimeShopListAdapter holds. If the tags are still loading, for instance on a reload when the screen already shows rows, the adapter's backing data changes with no notification. A ListView probably objects to that, and at the least it shows stale rows next to new data. Separately, the loop in setTimeShopData calls mapTagInfo.get(tagId) and reads avatar and name straight off the result. For a goods item whose tag id is not in the map, that result is null, and the loop throws.

I keep the clear-and-refill approach instead of handing the adapter a new list, because the adapter keeps this reference. What changes is when the refill happens. The goods callback parks dataBean.results in a separate field, listLoadedTimeShop, and setTimeShopData copies it into listTimeShop just before it decorates the items. The adapter's list then changes only in the step that probably ends with the notify. For a missing tag I skip the copy, so the item keeps whatever tagIcon and tagName it arrived with, probably null. I choose this over filtering the item out, because the goods still exist and the user may want to edit or delete them. The adapter should be checked to confirm it copes with a null tag icon and name.

setTimeShopData now relies on listLoadedTimeShop being set, so it has to be called only after the goods flag is true, as the existing flag checks intend. addAll with null would throw. I should confirm that every caller goes through those flags. A test should show that a goods item whose tag has been deleted still appears without a crash. It should also reload while the tag answer is still pending and check that the rows update only once both answers are in.